The "me" test helper always logs in as seed user 104, so tests can't open the "me" tab as a different account, such as a club president or member. Tests also have no short way to check that a popup is showing and contains a given view.

Right now `openMe()` sets the external storage state to mounted, calls `logIn()` with no arguments, starts `MainNewActivity` and clicks the fourth tab. The user is fixed. The club tests need a president with a non-default password and a member with a different phone, so I'll add overloads: `openMe(phone)` uses the default password, `openMe(phone, password)` does the real work and calls `logIn(phone, password)`, and the no-argument version passes `PHONE`. Existing callers keep the same behaviour. This relies on `logIn(phone, password)` and the `PHONE`/`PASSWORD` constants existing in the base test class, which I still need to check.

Several new tests (deposit refund, feedback) wait for a confirmation popup before reading its title. `popup()` may be null, or may be a popup that is still dismissed, until the flow finishes. So `popupWith(id)` checks that it is non-null, that it is showing, and that its content view holds the id. The waits then don't throw on null.